The array-size helper in ArrayUtils carries an int-specific name, idealIntArraySize, even though IntObjectMap uses the result to size both its int key array and its Object value array. The helper should have a type-neutral name so callers that size mixed-type or non-int arrays read correctly.

IntObjectMap calls ArrayUtils.idealIntArraySize in two places: in the constructor when initialCapacity is non-zero, and in the put path when size reaches keys.length and both arrays must grow to fit one more entry. Each time, one computed length is used for an int[] and an Object[] together, so the "Int" in the name is misleading. I am renaming the helper in ArrayUtils to idealSize rather than adding an idealObjectArraySize beside it. One neutral helper avoids two functions that would probably compute the same thing, and it stops callers from having to pick a variant.

Behaviour should not change, because only the name changes and both call sites keep the same arguments (initialCapacity, and size + 1). Every other caller of the old name across the project still needs a look and must be updated, or the build breaks. Existing tests for growth and initial capacity should pass unchanged. A test could still pin down that keys.length and values.length stay equal after growth.